The abstract listener class in ir.metrix.referrer is named x_2. That name says nothing about what the class does, so many files import it under the alias MediationAdListener. It should carry that descriptive name directly, so every use site reads the same and the aliasing goes away.

The class tracks a list of ad ids. It records each id's fill or failure, counts only the first answer per id, and fails any id still unanswered after the timeout. ActionLambda kind 1 casts its target to x_2 and walks tracker.b to apply that timeout failure. Some files import x_2 under the alias MediationAdListener and others use x_2 bare, so the same type appears under two names across adapters, loaders and request handlers. Renaming the class itself is cleaner than adding the alias in more places, and renaming is better than a typealias because the alias would still leave x_2 in place.

In this file, the import and the cast in kind 1 need to change, and the loop over b stays as it is. Every other importer also has to be updated: the aliased imports become plain imports. The bare x_2 uses also change, in NativeAdLoader, the NativeLoad actions, RequestErrorListener's superclass, AdRequestHandler.loadAds and MultiStepAction's constructor. Behaviour does not change, so the key check is that the project compiles with no x_2 references left.